MainCanvas is cluttered with redundant casts on constant assignments and comparisons, such as (short) 1, (short) 0, (short) -1, (byte) 25 and (byte) -1. Java already narrows constant values that fit into short and byte fields. So these casts add noise, make the state-handling code harder to read, and hint at a subtlety that isn't there. The file should read as ordinary Java with no change in behaviour. The fields, initial values, menu choices and save-byte checks should keep exactly the same values and semantics.

MainCanvas has many short and byte fields: levelNum, unlockedStage, unlockedLevel, stepCounter, exitChoice, menuIndex, actionIndex, and the saveData array. Wherever one of them is set to a literal, the code casts it explicitly. Examples are levelNum = (short) 1, unlockedStage = (short) -1, and stepCounter = (short) 0 in the constructor before loading state 13. In the save path the code writes saveData[0] = (byte) 25, and the load path tests saveData[0] != (byte) -1. None of these casts changes anything. Java's assignment conversion narrows an int constant expression to short or byte implicitly when the value fits, and 0, 1, -1 and 25 all fit.

The comparison case is slightly different and I want to be careful with it. In saveData[0] != -1, the byte operand is promoted to int and sign-extended, so a stored 0xFF byte becomes -1 and still equals the literal -1. Dropping the (byte) cast on the right-hand side therefore gives the same result. It would only matter for a literal like 255, which isn't used here. The sentinel test on the save byte keeps working as the comment describes. A value of 25 still decodes as stage 5, level 0 and is folded back to stage 4 with allCleared.

I'll keep casts that are real narrowing of non-constant expressions. An example is levelNum = (short) (unlockedLevel + 1): unlockedLevel + 1 is an int expression, not a constant, so it needs the cast to compile. The rule I'm applying is simple. Remove a cast only where the right-hand side is a compile-time constant that fits the target type. Leave every arithmetic expression alone. I considered widening the fields to int instead, but that would spread into other code, and the save encoding and loops may rely on the current types. A purely cosmetic edit is the safer scope.

A companion cleanup in AnimationResource.readInt goes the same way. The (int) casts on byte elements are redundant because & 0xff already promotes to int. The temporary variable can also go in favour of returning the expression directly. The little-endian assembly order stays the same. While editing I'll stay clear of anything whose meaning depends on promotion, such as mixed byte and char comparisons or compound assignments, so no silent sign change creeps in.

There is no new behaviour to test. The right checks are that the project still compiles under the target's Java level and that behaviour is unchanged. Specifically, a fresh install with saveData at its default { -1 } should start with nothing unlocked. A save byte of 13 should restore stage 2, level 3. Clearing everything should persist 25 and reload it as allCleared. The exit dialog should still default to the second row, and readInt should decode the same integers from the animation resources as before.